The reader class that the TIFF, EXIF/JPEG, font, CFF and object-table parsers share is called BinaryReader2. The name says nothing about what the class does, and it is easy to confuse with BinaryReader, which wraps it in some places. What the class does is read multi-byte values in big-endian order. Every caller that handles little-endian data has to know that and swap bytes itself. The class should get a name that states its byte order, and every user should refer to it by that name. Parsing behaviour must not change.

TiffInfo builds its reader from a ByteArrayStream and reads the first short. If that short equals 0x4D4D it treats the data as big-endian. Otherwise its readShort and readInt helpers pass each value through ByteSwapper. That logic only makes sense if the reader itself delivers big-endian values. The class doc ("reverses the byte order of every multi-byte value it reads") and the comments in readExifShort and readExifLong confirm this. The name BinaryReader2 hides that fact, so anyone reading a caller has to open the class to see why the swap happens only when !bigEndian. CffWriter and EmfPlusRecordReader wrap it in a BinaryReader, which makes the two names even easier to mix up.

I am renaming the class outright rather than adding a subclass or alias with a clearer name. An alias would leave two names for one thing, and new code would keep picking the old one. The rename touches only type names, in constructors, parameters and locals. No method bodies change, so the reads and swaps in TiffInfo, readShortArray and readRational stay exactly as they are. The call to readLong inside readInt stays as it is, and I will look at it separately.

The class itself moves to its new name, and so do its private and public constructors. Every user has to follow: FontLoader, ObjectReference, FontHead, ObjectHeader, MaxProfileTable, CffWriter, ObjectTable, ImageFormatDetector2, EmfPlusRecordReader and TiffInfo. There are probably more, so I will search for leftover references in imports, Javadoc and any string-based lookups. Since this is a pure rename, the build is the main check. Existing parsing tests for big-endian and little-endian TIFF, JPEG EXIF and fonts should pass unchanged. A small test could also confirm that reading the bytes 0x01 0x02 as an unsigned short yields 0x0102.